EffectCapturer has two problems. First, a capture path waits for a marker to run, but it checks whether to wait outside the lock. The marker can run between that check and the wait, and then the caller sits for the full timeout. Second, each call to initEffect builds a new audio device module and drops the old one without stopping or releasing it. Repeated re-initialisation therefore leaks recorders, players and native resources. Both should be fixed.

In the wait path, needWait[0] is read before entering synchronized (object). The marker sets the flag and calls notifyAll under the same lock. So it can run after the flag is read as true but before object.wait(timeoutMill) starts. That notifyAll is lost, and the caller waits out the whole timeoutMill for nothing. The existing comment accepts this because the timeout bounds it, but it is a needless stall. I move the check inside the lock. If the marker already ran, the flag is false and we skip the wait. If not, the marker cannot take the lock until wait() releases it, so its notifyAll reaches us. The InterruptedException handling stays as it is.

initEffect is synchronized. It builds a fresh AudioDeviceModule and assigns it to mAudioDeviceModule, so the previous instance is simply orphaned. I keep a reference to the old one. I swap the field and hand the new module to effectRender.initEffectWrapper first, and only then stop recording, stop the player and release the old module. That way nothing still points at a released module while the new one is wired up. I guard against null, since this may be the first call, and against the old and new modules being the same object. I still need to check that nothing else holds the old module, and that stopRecording and stopPlayer can safely be called on a module that never started.

A test should call initEffect twice and check that the first module is released and the second is not. It should also force the marker to run between the check and the wait, and confirm the call returns well before timeoutMill.